In the pedidos authorization screen, the periodic refresh runnable is named `runnable_Buses`. The name has nothing to do with buses. It misleads anyone reading the refresh and cleanup code. It should be renamed to say that it refreshes pending pedidos, with no change in behavior.

PedidosAutorizarActivity schedules `runnable_Buses` on the handler with a delay of UPDATE_PEDIDOS after it reads the extras. The runnable reschedules itself, and onDestroy removes it through handler.removeCallbacks. The name probably comes from copying a timer pattern used somewhere else. It suggests buses when the job is refreshing the orders awaiting authorization. The name is wrong, not the code. I'll rename the field to something descriptive like `refreshPedidosRunnable` and keep its body, the delay constant and the handler usage exactly as they are.

Three places must change together: the field declaration, the postDelayed call, and the removeCallbacks call in onDestroy. If any reference is missed, the build breaks. Worse, if removeCallbacks ended up pointing at a different object than postDelayed, the loop would keep running after the activity is destroyed. The field is private, so nothing outside the class should refer to it. A quick project-wide search is still worth doing. No new test is needed beyond confirming the activity compiles and the refresh stops on destroy.